The hand-written deserializers for the backup and remote model classes cast every value returned by decodeSerializableElement and decodeNullableSerializableElement. Those casts are noise. Some of them only cast to a raw List. The decoding code should read cleanly without the redundant casts, and decoding behaviour must stay exactly the same.

In BackupSettings the lockTimeout branch casts the decoded element to LockTimeout, even though the call already takes lockTimeoutSerializer and the current settings.lockTimeout as the previous value. The sibling deserializers in Macro, IrCode$Raw, Extras, AcState, Backup and RemoteButton follow the same pattern, with casts to List, SleepTimer, Integer, AcMode and others. The decode methods are probably generic over the serializer's type, so with a typed serializer the return type already matches and the cast does nothing. I'm not turning these into helper wrappers or new typed serializers. Dropping the casts keeps each branch identical otherwise. The indices, the seen bitmasks and the UnknownFieldException paths all stay untouched.

The risky spots are the raw (KSerializer) arguments, such as the lazy serializer arrays, where the result may come back as Object. Any call site that stops compiling there needs a look, and I should keep the cast only where the compiler really needs it. The rest of these deserializers need the same sweep. A round-trip test should pin this down: encode and decode a Backup with settings, macros, remotes and AC state, including null nullable fields, and compare the result to the original.